There is no test proving that tapping the built-in "天气" and "APK 快传" tiles in the app grid opens the matching bundled mini-app page with the native bridge available. If that wiring breaks, these apps would silently load the wrong page or lose native access.

The only change is a new test in MainActivityTest. The test file already finds grid items with item(R.id.appGrid, name) and checks started intents through shadowOf(activity). I want one test that loops over both built-in apps and clicks each tile. It then takes the next started intent and builds a MiniAppActivity from it with Robolectric. On the runtime it asserts three things: the webView()'s last loaded URL is file:///android_asset/ plus the page path, a JavaScript interface named TVMiniNative is registered on it, and the asset HTML references ../tvmini-runtime.js.

I check the asset contents rather than only the URL because a page that loads without the shared runtime script would never use the bridge. MiniAppActivity has to expose webView() to the test, and both asset pages need to exist; I still need to confirm both. Looping covers both apps, and nextStartedActivity drains the queue so each iteration reads its own intent.